Tidy two small blemishes in the product-structure class. The put into the requested-objects map ends with a stray double semicolon, and the loop that copies all objects into a result list names its variable lCoreObj where the rest of the class uses lCadObj. Fixing both keeps the class readable without changing behaviour.

When an object is added, it goes into lRequestObjects and lAllObjects keyed by its phid. The put into lRequestObjects ends with ";;", an empty statement. It does nothing, but it looks like a typo and may draw compiler or lint warnings. The method that builds a fresh ArrayList from lAllObjects.values() names its loop variable lCoreObj. The objects are IXDPXCADObject instances, and the rest of the class, including the add path, calls them lCadObj. That naming gap suggests a different kind of object where there is none.

I drop the extra semicolon and rename the loop variable to lCadObj. The variable is local to the for-each, so nothing else needs to change. I keep the loop as it is rather than collapsing it into a copy constructor, because that would go beyond a cosmetic fix. Behaviour stays the same, including the HashMap iteration order the comment notes. No new test is needed. The existing tests should still pass.